The activation-code list cannot render its rows. Its adapter only rebinds a recycled row and assumes one is always handed in, so when the list asks for a fresh row (the normal first pass) it fails instead of showing the codes. The list should build its own rows from the item layout when needed, so the activation codes display and can be copied.

Today getView in ActiveCodeListAdapter declares convertView as a non-null View and immediately casts its tag to ViewHolder. Its doc comment even says it never inflates. But ListView passes null for convertView whenever it has no row to recycle, which is every row on first layout. So Kotlin's non-null parameter check throws before anything is bound. The fix is to accept a nullable convertView. When it is null, I inflate item_active_code against the parent without attaching, build a ViewHolder from tv_hidden, tv_code, btn_copy and tv_status, and tag the row with it. Then the existing binding runs on that row and the method returns it instead of convertView.

I keep the holder pattern rather than calling findViewById on every bind, because the rest of the method already reads through holder. The inflater field is presumably already set up in the class; that still needs a look. I also need to import the app's R from the tg package for the layout and ids. A test should drive the adapter with a null convertView and check that the code text shows and the copy button is visible. It should also check that passing back the returned row reuses it and does not inflate again.